The feedback callbacks guard their non-null parameters with calls to `j_2.d` from `j.e.b`, and the name tells a reader nothing. These checks should use the standard Kotlin runtime helper instead, so the intent reads plainly and matches the rest of the feedback and form code. Behaviour stays as it is.

In `SubmitScreenshotCallback`, both `onSuccess` and `onError` first call `j_2.d(response, "response")`, then log through `Logger.logInfo` or `Logger.logErrorQuietly`. `j_2.d` appears to be a parameter null check, but the name is unclear, and anyone reading the class has to look it up. Other form classes, such as `GetFormCallback`, `SubmitFeedbackCallback`, `FormStore` and `Logger`, use the same calls. The goal is to move all of them to `kotlin.jvm.internal.Intrinsics` together. Converting this file on its own would leave the code inconsistent.

Here I replace the `j.e.b.j_2` import with `Intrinsics` and switch both checks to `checkParameterIsNotNull`, keeping "response" as the argument name. In `SubmitFeedbackCallback`, `j_2.a` is an expression-value check, so it maps to `checkExpressionValueIsNotNull` rather than the parameter form. I still need to confirm that `j_2.d` throws the same kind of exception on null. A test should check that a null response still fails fast, and that each non-null response still produces its log line.